The phone-screen start test repeats the shared test app's logic for finding the control that shows a text and for starting the next activity an activity launches. The two copies can drift apart. The test should reuse the app's behavior, so both always find and open screens the same way.

In PhoneScreensStartTest, `open` waits for `shadowOf(activity).nextStartedActivity` and passes it to `app.start`. `touch` runs its own `findViewsWithText` search. It keeps the shown views, prefers a TextView whose text is exactly the wanted text, and otherwise takes the first one. Then it walks up the parents to the first view with click listeners. StartedApp's `click` and `tap` do almost the same things. The one difference is the empty case: the test errors with "is not shown", while `click` includes the root in its message. So two copies of the same rule live in two places.

I want `touch` to keep sending real touch events at the middle of the visible rect, not call `performClick`. So I can't simply call `click`. Instead I split StartedApp: `control(root, text)` returns the clickable view, and `click` becomes `control(...).performClick()`. `startNext(activity)` holds the wait-and-start step, and `tap` uses it too. The test then calls both. The empty-shown error changes to StartedApp's wording, which is fine. The existing screen-opening tests should keep passing unchanged.